The media listeners in app.ads3 use bare numbers where Android has named constants. Examples are a background color of 0, info code 3, visibility 8 and the SDK level 30. Readers have to rely on comments to decode them. Replace these magic numbers with the platform's named constants so the code explains itself, without changing behavior.

In RelatedPreparedListener.onPrepared, the player is restarted and started. Then the video view's background is set with setBackgroundColor(0), and a comment explains that color 0 means transparent so the video shows through. The value is correct. The problem is that the number needs a comment to make sense. Android's Color.TRANSPARENT has exactly that value, so switching to it changes nothing at runtime. The comment can then describe intent rather than translate a number. The only extra work here is importing android.graphics.Color.

The same cleanup belongs in the sibling listeners, because they share the pattern. DetailPreparedListener's surface view background should also use Color.TRANSPARENT. The info listeners should compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and use View.GONE. The permission click listener should use Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. This is purely a readability change, so a test only needs to pin down that the background still ends up transparent after prepare.